The holder type that group service calls return is imported under several different names and packages across the app. This loader uses one of them, so it no longer lines up with the rest. The group events loader should use the one shared holder type that the other callers of the group and search services now use. That keeps it compiling and consistent with them.

Right now GroupEventsLoader imports ApiRequest from app.login. It types two results as ApiRequest<PaginatedResults<...>>: the one from service.listEvents and the one from service.searchGroupEvents. Other callers point at different packages for the same idea, such as app.core.login.ApiRequest, connect.ResultHolder and app.api.ResultHolder. They are all being moved to a single app.login.ResultHolder. GroupService's signatures probably return that type now, so this loader has to follow or it stops compiling.

I'll swap the import and the two local declarations and leave the logic alone. The null checks on eventsRaw and filesRaw stay as they are. So do the try blocks that pull out the paginated results and the date filter that bumps minDate by 1 ms. I still need to check that ResultHolder exposes the same methods these try blocks call. If it only resolves through a cast, as PasteTask does with RequestResult, the calls here need the same treatment. There is no behaviour to test beyond a build. An existing loader test that covers both the listing path and the search path, if one exists, should still pass unchanged.